In the body composition history list, the row text colours (the gray text for values such as BMI and body fat) do not follow the palette used for health data elsewhere. Rows should take their colours from the data colour set for the current theme so the list looks consistent with other data screens.

Each time a row is bound, the adapter reads the "THEME" preference (default 2) and fetches a colour object with HealthDataStore.getThemeColor. If that object and its global text colour are not null, it applies getGrayTextColor to tv_body_bmi_value, tv_body_fat_value and the other value views. The refetch on every bind stays as it is, so rows bound after a theme change still pick up the new colours. The problem is which source gets queried. getThemeColor probably returns the general UI theme palette, while the data-specific palette comes from getDataColor. I will switch the call to getDataColor and keep the same theme index and the same null guards.

This assumes getDataColor returns the same type, with getGlobalTextColor and getGrayTextColor available. That needs checking. If the data palette leaves the global text colour null for some themes, the whole colour block is skipped and rows keep their default colours, which is the same fallback as today. I am not changing the guard. A test should bind a row under each theme value and check that the value text colour matches getDataColor's gray text colour.